The money helpers used throughout the app have meaningless names. Screens call `i.a(...)` to work out expected income on a bid, `i.a(max)` to format a remaining amount with units, `i.b(...)` to build size-styled text, and `i.a`/`i.b` on doubles for two-decimal rounding and formatting. A separate `SpanUtil.span` seems to do the same text styling. Nobody can tell from a call site what is being computed, which makes the investment and withdrawal screens risky to touch. Give these helpers one home with descriptive names, and keep every displayed number and style exactly as it is now.

Right now NewBidDetailsActivity leans on the util class `i` for nearly all of its money work. The three-argument `i.a(amount, info.getApr(), info.getPeriod())` gives the expected income, and it is called from the text watcher, from both branches of the minus button, from the plus button, from the confirm path that swaps `inputView` for `progressView`, from `initData`, and from the amount-change handler. The single-argument `i.a(max)` formats the remaining investable amount for `residueAmount`. `i.b(text, size)` returns a size-styled piece of text that is appended to a `SpannableStringBuilder` for the day, rate and minimum-amount fields. The overloads share one-letter names, so only the argument types tell them apart, and a reader has to open the class every time.

The trouble is not limited to this activity. BidDetailsActivity uses the same `i.a`/`i.b` overloads. WithdrawAffirmActivity uses `i.a(double)` to round to two decimals and `i.b(double)` to format to two decimals, and it also imports `j`, which I still need to check. TaelsFragment builds the same kind of size-styled text through `SpanUtil.span`. That is two names for what is probably one operation, spread across two classes. I want a single `MoneyUtils` in the util package where every method's name states its purpose: `calcSimpleInterest`, `formatWithUnits`, `absoluteSizeText`, `roundToTwoDecimals` and `formatTwoDecimals`.

Renaming by giving each overload its own name is better than adding a wrapper around `i` or leaving `i` in place with comments. Comments at call sites do not help the next overload that gets picked by accident. A wrapper would keep two names alive for the same thing. Splitting the overloads also means an `int` versus `double` mix-up can no longer silently pick a different method. Folding `SpanUtil.span` into `absoluteSizeText` removes the duplicate, but only if I first confirm the two bodies really match, for example that both apply an absolute-size span over the whole text with the same units. If they differ, TaelsFragment's rate and day fields would change size.

The main risk is behaviour drift. Every call site has to resolve to the same arithmetic and formatting it uses today, and that includes the `(int)` casts on `getMinInvestAmount()`, `getAmount()` and `getHasInvestedAmount()` before the values are passed in. I will move the method bodies verbatim and keep the argument order of principal, rate, then period, so that the interest result and the string concatenations built from it stay identical. In `initData` the shared builder is cleared between fields, and that has to stay as it is.

Beyond these four classes, I have to find every other importer of `i`, `j` and `SpanUtil` in the project and update them, including the `b` package classes that TaelsFragment now reaches through `api.SignedApiRequests` and `api.JsonHelper`. After that, `i`, `j` and `SpanUtil` can be removed so that no old name keeps working. A project-wide search for `util.i`, `util.j` and `SpanUtil` should come back empty before I consider the work done.

Tests should fix the numbers in place rather than the names. I want to check `calcSimpleInterest` against values computed with the old method for a few principal, rate and period combinations, including a zero principal. I want to check `formatWithUnits` on amounts around whatever unit threshold it uses, and `roundToTwoDecimals` and `formatTwoDecimals` on values that need rounding. For `absoluteSizeText`, the test should check that it returns the input text with a single absolute-size span of the requested size covering the whole string.